The wallpaper tests break once the application starts Koin itself. Each Robolectric test gets a fresh application that starts Koin again, so later tests in the same JVM fail with Koin already running. The own-image pick-and-save test also fails because the image decoding it relies on does not work under the legacy graphics shadows. Both tests should pass reliably alongside the rest of the suite.

Right now WallpaperTest has no teardown. The application class, EvteNo, now starts Koin when it is created, and Robolectric creates a new application for every test. Koin's global context survives between tests in the same JVM, so the second start is probably rejected. The fix is an @After that calls stopKoin, the same teardown the other Robolectric test classes (settings, keys, key server, QR scan) are getting. I stop Koin rather than guard the start inside the app, because production code should not bend to the test runner.

Separately, ownImageIsAskedForPickedAndSaved picks an image and saves it as the wallpaper. With the legacy graphics mode, the ImageDecoder shadow opens no file descriptors, so the code path that reads the picked file does not behave as it does on a device. I switch only this test to GraphicsMode NATIVE. Doing it per method keeps the other wallpaper tests on their current mode. The test should still check that the image is requested, picked and saved, and IMAGE_LINK should still be readable from evtenoPreferences afterwards.